The database init path in the downloader compares and sets download status using bare integers: -5, 1, -3 and 11. The ad-download and notification code does the same with 0, -1, -2, -4 and 1 through 5. Nobody can tell from the code which state is meant, so reviewing or changing the restore-from-database logic is error-prone. A typo in a number would silently change behavior. These literals should be replaced with named status values shared across the downloader modules, with no change to behavior. Download records should be restored, reset and pruned exactly as they are today.

When the database is loaded, the init loop records each entry's real status through setStatusAtDbInit. If the entry can resume from a breakpoint, it is forced to -5. Then, when both save path and name are present, several things happen. A status of 1 with no bytes marks it for resume. Otherwise, any status other than -3 or 11 whose file data is invalid is reset. A leftover 11 is turned into -5. Later, the chunk-cleanup pass drops entries that have no usable chunk breakpoint, unless their status is -3. I have to hold the whole numbering in my head to follow any of this.

I'll import DownloadStatus from the downloader constants package and use its names instead: INTERRUPTED for -5, PREPARE for 1, SUCCEEDED for -3 and HANDLING for 11. It should be a class of int constants, not an enum, because getStatus and setStatus take ints and the other files use these values as switch case labels. An enum would mean changing the DownloadInfo API and every caller. The values must be compile-time constants so they still work as case labels. I still need to confirm that each constant's value equals the literal it replaces, especially the less obvious ones like HANDLING and INTERRUPTED. A wrong mapping here would change which records get reset or removed without any error.

The same substitution goes across the handler service, the task handler and the callback class, covering INITIALIZE, FAILED, PAUSED, CANCELED, START, CONNECTED, DOWNLOADING and RETRY. Literals that are not download statuses stay as they are. That includes the DownloadFlags bit 8192 and the notification event codes 5 and 6. Control flow and conditions stay exactly as they are. A test should pin each constant to its expected integer. It should also check that database init behaves as before: a breakpoint-resumable entry ends as interrupted, a HANDLING entry becomes INTERRUPTED, a PREPARE entry with zero bytes is resumed, and SUCCEEDED entries are never reset or removed by chunk cleanup.